In the WeChat pay callback, the code that opens the payment-success screen is written out inline, extras and finish() included. The same kind of success and failure navigation is built by hand in other payment screens too. It should live in one reusable place so the destination and its extras cannot drift apart between call sites.

When resp.getStatus() == 1 in WXPayEntryActivity's response handling, the code builds an Intent to ZhiFuSussess_Activity. It puts dingdanhao, type, jinr and zhifuactivitywx (under the key "zhifuactivitywxcg") into it, then starts the activity and calls finish(). This block sits deep in a nested callback, and other places in the activity probably need the same navigation. Copies like that tend to diverge, for example one adding an extra that another forgets. I am moving it into a helper, intentAFS(), and calling that from this branch. This matches what is happening in PayZhiFuBaoActivity, where the failure intent becomes showZhiFuFailure().

The helper has to carry the exact same extras and keys, finish() included, so the success screen behaves as before. The fields it reads should still hold the values set before the callback runs. Any other inline copies in this activity are worth checking so they can switch to the helper too. A test should confirm that a status-1 response starts ZhiFuSussess_Activity with those four extras, unchanged, and finishes the activity.